The list adapters load avatar thumbnails through calls where every step is named `a` on a class called `ak`, so nobody can tell what each call does. Image loading should read as the library's normal, named API, behave exactly as today, and be maintainable.

In `MessageInfoAdapter.getView`, the avatar is loaded as `ak.a(this.context).a(url).a(avatarSize, avatarSize).a(R.mipmap.def_loading_image_x).a(holder.iconView)`. Every step is called `a`, and which method runs depends on the type each call returns and on the argument types. Mapped to Picasso, the chain is context, then URL, then resize, then placeholder resource, then target view. I rewrite it as `Picasso.with(...).load(url).resize(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.a.a.ak`. The URL still comes from `StringUtils.buildThumbnailUrl` using `avatarSize` for both dimensions, so the requested size and the displayed size stay matched.

The same chain appears in the other adapters and in `OrderProductInfoFragment`. `TenderAdapter` uses a fully qualified `com.a.a.ak` with no import, so I give it a new Picasso import. All of them have to change together, and I still need to check that no reference to `com.a.a` remains and that the build resolves Picasso under its real package. This is a straight rename, so no behaviour should change. A test should confirm that the code compiles and that an avatar row shows the placeholder first and then a thumbnail resized to `avatarSize`.